The actor page shows only the person's header and none of their works. It should also list the actor's movies as cards under the header, still right-to-left. Tapping a card should open that movie's product page, so users can move from a person to their work.

Right now the screen content renders only ActorHeader inside the RTL provider. ActorGridContent already describes the wanted layout: a full-span header followed by one card per movie. It cannot be used as written, though. It calls ActorHeader with model, onHeaderClick and a stray positional null. The screen itself calls ActorHeader with an actor and an onDescriptionExpand callback. The card import and its arguments (imageSrc, subTitle, imageWidth, onClick) probably do not match the design-system component, which I believe is ImageWithTitle with imageRes, subtitle, width, height and onItemClick.

I plan to import ImageWithTitle under the alias ImageTextCard so the call site keeps its name, and pass the correct parameter names. I will not write a new card. Because ActorItemClickAction forwards a title that may be null, the screen's product callback needs a nullable title. The route also needs to pass a real click handler. A test should open the actor page, tap a work by its title and check that the product page opens with the expected payload.